Server addresses are hard-coded across the app, and the hosts and schemes differ from screen to screen, including the add-song-to-playlist request in the search result screen. The app should use one configurable server address so that pointing it at a different backend is a single edit. The search results list binding also needs to follow the layout's renamed RecyclerView id.

Right now SearchResultActivity builds its add-to-playlist POST against a fixed literal host ending in /api/user_song/addSonglistSong. Other classes use their own literals for the same endpoint, and some use a different scheme. Because every screen carries its own host, switching environments means hunting down each string, and any one that gets missed quietly talks to the wrong server. I want a single string resource, R.string.server_url, read through getString at each call site, with the path appended. ApiService.BASE_URL and the OkGo helpers in the adapters should move to it as well. A BuildConfig field would also work, but a resource can be read anywhere a Context exists.

Because each call site supplies the slash, the resource value needs to leave off the trailing slash. Otherwise paths end up with a double slash, and ApiService adds its own "/". The layout this activity uses probably renames the list view to recyclerView, so the @BindView id has to change along with it. If it doesn't, ButterKnife fails at bind time. A test should check that the request URL equals the resource value plus the endpoint path.